Looking up a server detail key that has never been stored should fail with the "not found" error, with a message like "Could not find value for key: NO_SUCH_KEY". Today it fails with the "database not initialised" error instead. That error is also what the write path relies on to tell a new key from an existing one. A separate problem is that when storing a value fails part way, the transaction is left open on the shared entity manager, and later database work runs inside it. Missing keys should be reported accurately, and a failed write should leave no transaction open.

At present getServerDetail turns a NoResultException from getSingleResult into DatabaseNotInitialisedException. So getValue never reaches its null check. A missing key surfaces as "database not initialised", which callers can't tell apart from a real setup problem. The null check that should raise NoDetailFoundException is dead code. setValue catches that same exception, logs it at FINER and falls through to persist a new ServerDetail. The insert path works, but only through a misleading exception.

The fix is for getServerDetail to return null on NoResultException. Then getValue throws NoDetailFoundException(key) through the check it already has, and setValue sees null and persists. I'm keeping the DatabaseNotInitialisedException catch in setValue, because getServerDetail may still throw it for other reasons, probably when the table itself is missing, and inserting is still the right fallback there. The comments that describe a missing key as DatabaseNotInitialisedException need rewriting to say null. setValue begins a transaction and commits at the end, but anything thrown in between leaves it active on em. I'll wrap the body in try/finally and roll back if the transaction is still active. Checking isActive means a successful commit doesn't trigger a second rollback. Other callers of getServerDetail, if there are any, need a look, since they may have relied on the exception.

A test should call getValue on an unknown key and expect NoDetailFoundException with the message "Could not find value for key: NO_SUCH_KEY". The existing setValue-then-init checks should keep passing, which confirms inserting new keys and updating existing ones still work.